The almanac detail binders import their resource helpers under aliases. `ToastUtils` is imported as `ResourceHelper`, and `ResourceUtils` as `ResUtils`. The chong-sha binder also aliases `AlmanacAlgorithmHelper` as `AlgorithmHelper`. A reader of the ri-lu binder sees `ResourceHelper.getStringArray` and `ResUtils.getString` and cannot tell which real class is being called without checking the imports. The two invented names also hide that they are different classes. The binders should refer to these helpers by their real names, so that reading and searching the code is direct. Behaviour must stay exactly the same.

In the ri-lu binder, the lu-hu row takes the earthly-branch array through `ResourceHelper.getStringArray(R.array.oms_mmc_di_zhi)` and formats its title with `ResUtils.getString`. The jin-lu row indexes `oms_mmc_tian_gan` by `data.luJin` through the same two aliases. `ResourceHelper` is really `com.velviria.almanac.expansion.ToastUtils`, and `ResUtils` is `com.velviria.almanac.util.res.ResourceUtils`. The aliases add nothing, and the name `ResourceHelper` suggests a resource class when the class is actually the toast utility. That makes the call sites misleading. The sibling binders use the same pattern: lucky-zodiac, tai-shen, huang-dao, and chong-sha. Chong-sha also aliases `AlmanacAlgorithmHelper` as `AlgorithmHelper`.

I could rename the aliases to something clearer. I could also move the string-array calls over to `ResourceUtils`, since chong-sha already calls `ResourceUtils.getStringArray`. Either option changes more than naming. Switching classes might alter resolution or context handling, which I would need to check first. So I will drop every alias and call the real classes by name. The `getStringArray` calls that went through `ResourceHelper` stay on `ToastUtils`, and the `getString` calls stay on `ResourceUtils`. Each call keeps its method, arguments, and indexing, and the `-1` guards on `luHu` and `luJin` remain untouched. The change is purely lexical, though any stray use of an old alias left behind would break compilation. I also need to confirm that no file already has another import named `ToastUtils` or `ResourceUtils` from a different package. Removing an alias there could create a name clash.

Since runtime behaviour does not change, the main check is that the module compiles and the binders render the same text. A test could feed a fixed `AlmanacData` into the ri-lu binder and assert the resulting item titles and descriptions. Useful inputs are one `luHu` and `luJin` pair, and one case where both are `-1`, which should produce no rows.